The daily journal process posts giro (BG) transactions twice. Hutang, Piutang, Retur Jual and Retur Beli items paid by BG with a giro number land in the regular daily journal and again in the separate BG Beredar journal, so ledger totals are inflated. Two other entries are also wrong. A Retur Jual debits the full nominal to sales and also debits PPN Retur, so it does not balance. Hidden PPN on a purchase (paid above DPP with no PPN recorded) is never recognised, or is booked with the wrong sign. Each transaction should be journaled once, and every entry should balance.

In pjProsesHutang and pjProsesPiutang, the loop that builds the daily journal runs over every item in allItems. It adds up bayar and tunai and groups positive nonTunai amounts by bank. Further down, the same functions filter allItems for metodeBayar "bg" with a non-null noBG and build a BG Beredar journal from those items. So a giro payment is counted in both journals. pjProsesReturJual and pjProsesReturBeli have the same pattern over allHeads. The fix is to compute a tanpaBg list with the exact predicate the BG section already uses, lowercased "bg" plus noBG present, and drive the main totals from it. Reusing that predicate guarantees the two journals split the items cleanly, with no item in both and none dropped.

Once BG items are excluded, a day with only giro activity gives a main journal with zero totals. I don't want to emit an empty Hutang, Piutang, Retur Jual or Retur Beli header, so each out.add is guarded by tanpaBg.isNotEmpty(). I considered checking totalBayar > 0 instead. I rejected it because a day could legitimately have non-BG items that net to zero, and that is a different decision from "there were no items".

Retur Beli has one more dependency. selisihRetur sums hppPerNota.values over every nota, including BG ones, and compares the sum with totalNom, which now covers only non-BG heads. Mixing the two scopes would inflate the HPP surplus passed to pjReturBeli. I'll sum hppPerNota by each tanpaBg head's noTrx, treating a missing entry as 0. Whether the BG section computes its own HPP share still needs a look, but that is outside this fix.

Retur Jual debits salesAkun for totalNom and, when pjBolehBarisPpn allows it and hutangPpnAkun is set, also debits PPN Retur for totalPpn. The credits (Kas Masuk, non-cash per bank, Potong Piutang) come from splitting the nominal, so they add up to the nominal alone. The PPN line therefore leaves the entry out of balance by totalPpn. I'll compute ppnRetur once under the same condition, debit sales for totalNom minus ppnRetur, and post the PPN line only when ppnRetur is positive. When PPN is not allowed, sales gets the full nominal, exactly as before.

In pjProsesPembelian, ppnTersembunyi is totalBayar + totalSisa - totalDpp. The comment's example is dpp 1,000, ppn 0, bayar 1,110, which gives ppnTersembunyi 110 and selisih -110. The current check abs(ppnTersembunyi - selisih) gives 220 there, so it fails. Even when it does match, it adds selisih, a negative amount, to the PPN Masukan debit. The sign convention is that selisih is the negation of the hidden PPN. So the condition should compare ppnTersembunyi + selisih against zero, and the debit should grow by -selisih, both on an existing PPN Masukan line and on a newly added one. The comment needs updating to match. The diskon branch is unaffected.

A test should save a hutang payment with metodeBayar "bg" and a noBG next to an earlier non-BG payment. It should then check that the preview's Hutang-type journals carry the non-BG total and the BG amount as separate nominals, with the BG amount not added into the first. It would also be worth covering a BG-only day producing no main header, a Retur Jual with PPN that balances, and the hidden-PPN example posting 110 to PPN Masukan.